The result type in app.core.result now names its success case Value, and its failure case Error. OfferPurchaseServiceImpl still matches on and builds Result.Success, so it no longer compiles against that type. The offer purchase flow needs to build again with the same behaviour as before. The card-list state, the card-add step and the purchase-method mapping must keep their outcomes, and failures must still pass through unchanged.

In buildCardsSupported, and three times in the purchase path, the code matches Result.Success, and it rebuilds values with Result.Success(...). The error branches already use Result.Error, so those stay as they are. I only need to switch the success side to Result.Value, both in the `is` checks and in the constructors. Renaming case by case keeps the control flow the same. Failures from getPaymentCards and from the card-add step still come back as the same objects, and the type lookup's error still goes through failure(). The gateway id is still fetched through autopayRepository.getCardTypes() on every purchase, including APPSTORE. I'm not adding a typealias or a compatibility Success case. That would hide the rename rather than finish it, and the neighbouring repositories and presenters are moving to Value and Error too.

The card service calls addCard and getCardTypes now seem to resolve from app.card.service as imported functions, probably extensions, so I import them explicitly here. I should check that those are the right overloads and that the call sites still resolve to them. A test should pin down three things. A successful card list becomes CardsState.Supported with the same cards. A failing type lookup or card add returns its error unchanged. A success yields step.mapPurchaseMethod(type) wrapped in Result.Value.